The V5 ongoing-recommendation adapter no longer builds against the current view and base-delegate APIs. It binds the card through a static helper that takes a default-argument mask, and it forwards attach and detach to base methods under the old names. The V5 card should bind and report attach and detach correctly again, in line with the other ongoing adapters that now use the V5 view.

Right now the V5 adapter's bind path unboxes `firstValue` and `secondValue` to ints, treating null as 0. It then calls the static `NPRecommendOnGoingV5View.bind` with the view, the item, those ints, `false`, the title, a mask of 8 and a trailing null. The static-with-mask form is an awkward way to say "use the default for the flag". The V2 and V4 adapters are moving to the V5 view and call `view.bind(...)` on the instance with five arguments. I'll do the same here: `view.bind(item, firstValueInt, secondValueInt, false, this.title)`. I'll keep the null-to-0 unboxing, since V5 already passes ints. The "Mask 8" comment is now stale and should probably go.

The holder callbacks `onViewAttachedToWindow` and `onViewDetachedFromWindow` call super methods by those same names. The base delegate now appears to expose `onViewAttached` and `onViewDetached`, though that still needs a check against `BaseViewDelegate`. Both callbacks still set `currentHolder` to the given holder. A test should confirm that null values reach the view as 0, that the flag stays false, and that the title is passed through. It should also confirm that attaching and detaching each forward to the base and update `currentHolder`.